The premium screen's feature pager never moves by itself, so users only see the first feature page unless they swipe. The pages should advance automatically every few seconds and wrap from the last back to the first. The timer must stop when the screen is destroyed.

In PremiumActivity, showTimer exists but its body is empty. The activity already declares currentPage and imports java.util.Timer, which suggests the rotation was planned and never written. I'll have it create a Timer that fires after 3000 ms and then every 3000 ms. The Timer thread can't touch views, so each tick goes through runOnUiThread. There it increments currentPage modulo the adapter's count and sets viewPagerPremium.currentItem. The modulo gives the wrap from the last page to the first. Timer's schedule extension from kotlin.concurrent keeps this short, and I assign the result to the existing timer field. I still need to check how that field is declared. A Handler with postDelayed would also work, but the Timer is already in place here.

The timer has to be cancelled in onDestroy. Otherwise it keeps posting to a dead activity and leaks it. The test should check that the pager moves to item 1 after a bit more than three seconds once the main looper is idled. That pins down both the delay and the direction of the step.